The masthead binder loads its image through short, unclear method names on the image library and uses a Kotlin-style helper for null checks. Because of this, the code is hard to read and hard to check against the library's documented API. I want it to call Glide's public, named API and use plain Java null checks. It should match the other image-loading call sites that are being moved the same way, and the binder's behavior must not change.

Today showMasthead checks textView with k.e. When str is non-null, it builds a request with c.e(context).f().a0(str) and pushes it into a CompoundDrawableTarget through S(target, null, requestBuilder, j.e.a.u.e.a). It then checks the target with k.d. When str is null, it clears the compound drawables. Going by the sibling call sites, those cryptic calls map to Glide.with(context), asBitmap() and load(String). The four-argument S call is probably the internal into overload, which takes a listener and a main-thread executor. The public into(target) should supply the same defaults, so I can use that instead of copying the internal signature.

For the null checks, Objects.requireNonNull keeps the same message strings, so failures read the same as before. Each failure still throws, though the exception type probably changes to NullPointerException. The check on compoundDrawableTarget can never fail, but I keep it to stay faithful to the current code. The setMasthead path and the null-url branch stay as they are. A test should confirm two things. With a URL, the target receives the bitmap along with str2. With null, all four compound drawables end up null.